When the start command launches a screen and that screen opens a dialog, the dialog never shows up in what the command reports. The view dump and the saved screenshot only cover the activity's own window. Anyone using the command to check how a screen looks misses prompts and popups entirely. The dialog's views should be dumped as well, and the screenshot should show the dialog over the screen the way a device would.

Today AppLauncher takes the activity's decor view, prints it through dump, and draws it into a bitmap sized to that root. A Dialog has its own window with its own decor view, so it sits outside this tree. Neither the dump nor root.draw ever touches it. Robolectric records dialogs as they are shown, and ShadowDialog.getLatestDialog() is the natural way to find one. I only use it when it is non-null and still isShowing(), because a dialog that was shown earlier and then dismissed should not be reported. When such a dialog exists, I print a "dialog:" label and dump its decor view indented under it, so the text output stays readable next to the activity's tree.

For the image I keep the bitmap at the root's size and draw the root first. Then I dim the canvas with a translucent black, translate by half the size difference so the dialog is centred, and draw the dialog's decor view on top. This is close to how Android normally presents a default dialog. A dialog with custom gravity or a custom window position would still be drawn centred, and this should be acceptable for a quick preview. A check should cover a screen with no dialog, which must produce the same output as before, and a screen with a showing dialog, whose views must appear in both the dump and the PNG.